The action bar's temporary messages misbehave. When a short-lived title and subtitle are shown, the earlier texts come back after a delay. If something else sets a new title or subtitle in that window, the delayed restore still fires and overwrites the newer text with stale text. Real updates should win over a pending restore.

Separately, the loader callback closes the cursor it was handed. The loader owns that cursor, so closing it can break later deliveries of the same data. Cursor lifetime should stay with the loader.

Today `updateTextsTemporarily` captures the old title and subtitle, shows the temporary ones, and then creates a fresh `Handler` each call to post a delayed Runnable that calls `setTitle(oldTitle)` and restores the subtitle. Every call gets its own handler, so nothing can cancel an earlier Runnable. A `setTitle` or `setSubtitle` that arrives within the delay is simply undone when the Runnable fires. The method's own doc comment describes exactly this behaviour.

I plan to keep one handler as a final field, bound explicitly to the main looper instead of whichever thread's looper `new Handler()` picks up. The delayed restore is posted on it. Both `setTitle` and `setSubtitle` clear all of its pending callbacks before applying their text, so any explicit update cancels an outstanding restore. When the restore Runnable itself calls `setTitle`, that clearing is harmless, because the Runnable is already running. One point still needs a look: whether `updateTextsTemporarily` shows its temporary texts through `setTitle`/`setSubtitle`. If so, a second temporary update cancels the first restore and captures the first temporary text as "old". A test should check that a `setTitle` during the delay survives after the delay passes, and that the restore still happens when nothing intervenes. I'll update the doc comment to say the restore is cancelled.

In the loader's `onLoadFinished`, the cursor is closed after one read, and the comment says so. A `CursorLoader` manages its own cursor and may hand the same one back again, for example after a configuration change. A closed cursor would then fail on read. I'll drop the close and change the comment to say the loader owns and closes the cursor. `onLoaderReset` still holds no reference to it.